The select-GIF screen exposes its host activity as a public property, and several helper classes reach into the fragment to grab it, open the app details or settings, or read content. This couples those helpers to the fragment's internal field, so the fragment cannot hide it or change how it resolves the activity. I want the fragment's activity reference kept private. Outside code, including this screen's click handler, should go through a deliberate accessor, with no change in behaviour: back, menu toggling, the empty-bucket hint and the three permission-gated pickers must work as before.

The click handler switches on switchingId. Case 0 calls the fragment's handleBack. Case 1 reads menuState.ordinal and, when refreshing, looks up tvBucketEmpty and rcvBucketImages through findViewByIdCached. It shows the empty hint and hides the list when bucketList.value is null or empty, and does the reverse otherwise. Cases 2 to 4 cast the fragment's public mainActivity to BaseActivity and call checkPermissions(false, ...) with a select action and a fallback action. Any other id throws NullPointerException. Once mainActivity becomes private in SelectGifFragment, cases 2 to 4 stop compiling. So do the other helpers that reach for it: the camera and photo nav actions, the video settings action and the frame loader.

Turning the property private and adding a plain getter named getMainActivity clashes at the JVM level with the getter Kotlin generates for the property. That is probably why the accessor gets its own JVM name, hostActivity. Kotlin callers still write getMainActivity(). I also expose a read-only baseActivity property, which the video settings action uses, and an onBackClick wrapper around handleBack. Then the handler depends only on members meant for outside use. I also add findCachedViewById next to findViewByIdCached. Both do view?.findViewById(id), so the handler's lookups behave the same. I keep the old name for now, because other callers may still use it and need a look. A permissionMode view of mode comes along for callers elsewhere.

In this handler the edits are mechanical swaps. The BaseActivity casts, the false flag, the action pairs (camera with home, photo with back, video with close) and the NullPointerException for ids outside 0 to 4 all stay as they are. The null or empty check on bucketList stays too. findCachedViewById still returns a nullable View, and the cast to TextView or RecyclerView still throws if the view is gone. That is no different from today. The fragment's own isFileExists calls change shape as well, but those live in the fragment and don't touch this handler.

A test should drive each switchingId against a fragment double. Id 0 should trigger the back handling. Id 1, with an empty or null bucket, should leave the hint visible and the list hidden, and the reverse when images exist. Ids 2 to 4 should reach checkPermissions on the host activity with the expected action types. Id 5 should still throw.